The profile screen's email field has no test coverage. A user who opens their profile, taps the email row, types a new address and presses complete should see the new address in that row straight away. The logged-in account should also hold the new address. Today only the masked phone number is checked after reopening the profile, so a regression in the email edit round trip, either in the list or in the stored account, would go unnoticed. A test should pin this behaviour down.

The existing tests in this class start the main activity, log in, tap the portrait to open PersonViewActivity, and read rows from its list. One test checks that the phone row shows "139****5678" after the profile is reopened. Nothing exercises the flow where a profile row is edited. That flow launches PersonInPutActivity for a result and feeds the result back into the list and the account. I want a test that drives this path for the email row.

The test has to cover the full round trip without a real activity stack. I'll wait until the real name "示例用户" shows, so I know the list is filled in. Then I click the email row with performItemClick. I'm treating position 6 as the email row, which is probably true but needs a check against how the adapter builds its rows. Robolectric's ShadowActivity then gives me the next activity started for result, and I open it with the show helper from AppTest. I fill in R.id.content, press the complete button, and pass the input activity's result code and intent back with receiveResult. Reading the activity's fields directly would skip the real onActivityResult handling, which is the part I care about.

The test should check two things. The ListViewCell1 at position 6 should have "new@example.com" as its mContent. MyCnkiAccount.getInstance().getEmail() should return the same address, so the edit is not just cosmetic. Both the content field and the list cell may load asynchronously, so I wait for the field before typing into it.